The downloads screen drops every downloaded courseware if just one download's saved record can't be read. This happens, for example, when a record ends early and has no teacher name. Instead, the unreadable entry should be skipped and the other intact downloads should still be listed, so that one bad record doesn't hide all of a student's offline material.

Each downloaded item has a folder under the user's self-study PPT download directory. The folder holds a common.dut record: a timestamp followed by UTF strings for the course name, the path, the speciality, and then the teacher name. It also holds a status.dut marker. The list on MeDownloadActivity is probably built by reading these records in one loop, so an EOFException from a short record likely ends the loading for every folder and the screen shows empty. The fix is to catch the failure for each record: an unreadable one is skipped, the loop goes on, and the file handles still get closed. I'd rather skip the bad entry than fill in empty fields, because a record missing data can't be opened properly anyway.

To test this, I write one good download for course 7003 and a truncated record for 7001 that stops after the speciality and has an empty status file. Then I open the downloads screen and expect it to reach one row that contains "软件过程模型". That pins down that the intact entry survives next to the broken one.